When a file is uploaded with its log, the logcat process that `uploadFileWithLog` starts to capture the device log is never released. This happens after a successful read and after an exception alike. The process should always be cleaned up once the log has been read, so repeated uploads do not leave processes or their resources behind.

Today `uploadFileWithLog` runs `logcat -d` through `Runtime.getRuntime().exec` inside a try block. It reads the process's input stream line by line into a `StringBuilder`, and a catch logs any exception through `AKLogUtil`. The `Process` is a local declared inside the try, and nothing ever calls `destroy()` on it. Because the `-d` flag makes logcat dump and exit, the read loop ends on its own. Even so, the `Process` object and its pipes can linger. If reading throws partway through, a still-running child process is left behind too.

I'll move the `process` declaration above the try as a nullable `Process?` and add a finally that calls `process?.destroy()`. The safe call covers the case where `exec` itself throws and nothing was assigned. I use finally rather than destroying at the end of the try so the exception path is also covered. A test should check that `destroy` is called both when the read succeeds and when it throws. Mocking `Runtime` is probably awkward here, though.